DeviceConnectViewModel calls helpers under short, unclear names for its null checks on parameters and for its test of whether a product name is blank. Several of the types it uses are also not imported. The file is hard to read and probably does not build cleanly against the Kotlin standard library. I want these calls to use the standard library's real, descriptive names, with the needed imports in place, and no change in behaviour. This matters because the same cleanup is going through the other view models and plugins, and this file should match them.

Right now every entry point in DeviceConnectViewModel checks its arguments with `Intrinsics.p`. That covers the constructor's `dingerProvider`, both `ResultCallback` implementations for product config and upload, and `connect` with `sn`, `mac` and `type`. The product-config success path then decides whether to publish a device name with `StringsKt.S1(t.name)`. From the way it is used, that call is the blank check: a blank name becomes null and is not posted to `deviceNameData`. Neither `p` nor `S1` says what it does. `Function0`, `Intrinsics`, `StringsKt` and `DefaultConstructorMarker` are referenced but not imported, so resolving them depends on something outside the file.

The fix is to call the Kotlin runtime by its real names. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The blank check becomes `StringsKt.isBlank`. The four missing `kotlin.*` imports get added. The other files in this sweep do the same thing: `bn5.p` becomes `Intrinsics.checkNotNullParameter`, `xj4` becomes `Function0`, `uj2` becomes `DefaultConstructorMarker`, and `cjb` becomes `SourceDebugExtension`. Keeping the same mapping here keeps the codebase consistent. I could drop the checks, or write plain `if (x == null)` guards instead. Either one would change the exception type and message that callers and tests may rely on, so I stay with the runtime helper. `DefaultConstructorMarker` is probably used by a synthetic constructor elsewhere in the class, so its import goes in too.

Behaviour has to stay the same. `connect` still proceeds only from `ConnectStatus.DISCOVERED`. Success still posts `SUCCESS` and an exception still posts `FAILURE`. A product-config exception still resets to `DISCOVERED`. On the name, `isBlank` treats empty and whitespace-only strings as blank, so those still give no name update. If `t.name` were null, `isBlank` would fail rather than return true; whether that was already the case with the old call is worth a quick look. The LiveData setter `o` also has an unclear name, but it is out of scope for this pass and I leave it as it is.

Tests should cover the following. Passing null for `dingerProvider`, or for any `connect` argument, throws naming that parameter. A product config with a blank or whitespace-only name leaves `deviceNameData` untouched, while a real name is posted along with the device id. A second `connect` after `SUCCESS` or `FAILURE` does nothing. The remaining files in the sweep still need the same treatment so that no reference to the old names is left behind.